When picking several favorite cities, a city is wrongly refused if its name appears inside the name of a city already selected, so it cannot be added to the list. Only a city whose exact name is already listed should be refused, so users can pick every city they want.

Right now, in FavoriteCitiesChangeListener, when the displayed text is non-empty and not the "可多选" placeholder, I check whether sequence.toString() contains cityBean.getName() and return early if it does. That is a substring test. It catches a city that is already listed, but it also catches a city whose name is only part of a listed name. Such a city is silently dropped even though the user never picked it.

I want to split the text on the "、" separator the code already uses when it appends names, then check the resulting pieces for an exact match. This needs java.util.Arrays. It is simpler than keeping a separate set of chosen cities, because the text is already the record of what has been picked. I should probably check whether the codes string has the same substring problem. A test should cover three cases: an exact duplicate is still rejected, a name contained in a listed name is now accepted, and the first city chosen from the placeholder text is still added.